The pull-to-refresh list code across many screens calls the list view through opaque methods named h0, i0, g0 and j0. This makes it hard to tell which call starts a refresh, which one ends refreshing or loading-more, and which one clears headers. The call sites should use the list view's readable method names, so the code can be read and maintained.

In TissueFragment, initialization ends with listView.h0(), which starts the first load. Each of showDynamics, showPlacards and showMembers opens with i0() then g0() to stop the refresh and load-more indicators before it handles page 1 or later pages. Other screens use the same pattern. SentimentMonitoringActivity also calls j0() right before addHeaderView. From the call sites, h0 triggers a refresh, i0 and g0 end refresh and load-more, and j0 removes all headers. I am renaming these to refresh, refreshComplete, loadMoreComplete and removeAllHeaderView.

I am renaming the call sites rather than adding wrapper helpers in the base classes, because the list view should expose these names itself. The list view class probably has to carry the readable names, and I still need to check that. The order of the two completion calls differs between screens. I am keeping each screen's order as it is, so behavior stays the same. Comments that still say "h0", like the one in GardenListFragment, need updating. To test, I would check that the first load fires on init and that both indicators stop after page 1 and after later pages.